The view-binding classes for our fragments, such as the trend screen, look up their child views through a helper from a separate `views` package, `ViewLookup.findChildViewById`. That helper is not part of the standard AndroidX ViewBinding library. It is an extra dependency that other projects do not need, and that we have to keep around. I want these bindings to use the stock AndroidX view-binding lookup. Each binding should find the same views by id and report a missing id exactly as it does today, with no change in behaviour.

In `FragmentTrendBinding.bind`, each child is fetched with `ViewLookup.findChildViewById(rootView, id)` and then cast. The children are `btnClearTrend`, `trendView`, `tvCurrentValue`, `tvMinMax` and `tvTrendTitle`. A null result breaks out of the `missingId` block. After that block comes a throw that reports the id that was not found. Only the lookup helper is non-standard. The labelled-block structure, the casts and the id order are what the stock generated code already does. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. It returns the found view or null.

My plan is to swap the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and rename each call. I'll leave the control flow, the casts and the comments alone. The `TrendView` cast comment still holds: a wrong type in the layout still throws `ClassCastException`. I'm not adding a local wrapper around the AndroidX call, because that would just recreate the indirection I'm trying to remove.

The same substitution applies to the sibling bindings: device variables, poll scan, license, scan, and probably others. Then the `views` package has no callers. I still need to check whether anything else uses it before deleting it or its dependency. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate each fragment layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and assert that the exception names the first missing id.